When the ranking screen is recreated, for example after rotation, it always goes back to the first ranking board and highlights the first tab. This happens even if the user was viewing another board. The screen should keep the board the user was on and highlight the matching tab, so the user does not lose their place.

In onCreate, RankingContainer calls showRankingFragment(0) every time, so board 0 is always shown, and highlightTab is always given tabFrameFirst. On recreation the FragmentManager has already restored the fragment that was in R.id.containerRanking. Calling showRankingFragment(0) again replaces that restored fragment with board 0. I want to show board 0 only on a fresh start, when savedInstanceState is null. When the activity is restored, I will keep the restored fragment and read currentTab from its "RankingType" argument. I could instead save currentTab in onSaveInstanceState, but the fragment's arguments already carry the type and survive recreation, so there is one source of truth.

The tab highlight then has to follow currentTab: 0 maps to tabFrameFirst, 1 to tabFrameSecond, and anything else to tabFrameThird. This assumes showRankingFragment always sets "RankingType" in the arguments and that a fragment is always present in the container on restore. Both still need a quick check, because either being missing would cause a null dereference. A test should rotate the screen while on the second and third boards and confirm that the same board stays visible and the same tab stays highlighted.